When a track in the floating media player fails to load or play, playback just stalls. The error handler only skips ahead if the player still reports playing, which is usually not the case after an error. A failure while preparing the source is also swallowed, so the UI keeps looking active. Wanted: a broken item is skipped and the rest of the list plays. If every item fails in a row, playback stops cleanly and the UI shows it as stopped, with no endless retry loop.

Right now the OnErrorListener returns true, so MediaPlayer does not fall through to the completion listener, and it calls playNext() only when mediaPlayer.isPlaying() is true. After a decode or source error the player is normally not in a playing state, so nothing happens and the view stays stuck on the failed item. In the prepare path, an IOException from setting up the source is caught, its stack trace is printed, and nothing else happens. The listener never fires for it, so the view never leaves its loading state.

I want errors to always advance. Advancing blindly could loop forever when the whole list is broken, for example with no network, so I keep a counter of consecutive failures. Once it reaches playList.size() I reset it and call notifyPlayStop(). Any successful onPrepared resets the counter to zero. That way one good track in between restarts the tolerance. The IOException path calls notifyPlayStop() directly rather than skipping. I still need to check that notifyPlayStop() is safe to call from both places. Tests should cover three cases. One broken item among good ones is skipped. An all-broken list stops after one pass. A failure after a success is still skipped rather than stopping.